The settings switch composable and the button label lambdas use short, unclear names for Kotlin's parameter null-check helper and Unit type, such as `Intrinsics.g` and `hi.Unit`. I want them referred to by their standard Kotlin runtime names, so readers recognize them and the files agree with one another.

Right now `SettingsSwitchKt` imports `Unit` from `hi` and `Intrinsics` from `ui`, and then calls `Intrinsics.g` on `title` and `onCheckedChange` before `composer.q(-900838201)`. The button lambdas do the same thing through `Intrinsics.g`, `qi.q_2.g` or `ui.q_2.g`, and several of them return `g0_2.a` as their unit value. These are clearly the non-null parameter check and the Unit singleton, just under names nobody can read. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and return `Unit.INSTANCE` where those lambdas return a unit value.

The message strings stay exactly as they are: "title", "onCheckedChange", "$this$Button" and the rest. The calls also stay in their current position ahead of the early-return bit tests, so a null receiver throws before anything else runs. `ti.Function1`, `ui.Lambda` and the other short imports stay untouched, but I still need to check the unshown files for leftover references to `hi`, `di` or `ui`. A test should pass null for `title` and confirm it throws with the parameter name in the message.